Two tests in the playback controller test class check more than the controller's own work. The playlist test also covers blank names, renaming, navigating, clearing and deleting. The song-deletion test also checks that the file is gone from disk and the row is gone from the media store. Those extra checks lean on how the test environment's store and file system behave, so they make the suite fragile. Cut both tests back to the controller's own behaviour, rename them to match, and keep the suite compiling cleanly.

Right now the playlist test does a lot. It creates "Road" and asserts a positive id. It checks that a second "Road" and a blank name both return -1, and that appended songs come back in order and one can be removed. Then it renames the playlist to "Coast", navigates to it, expects the list to be empty, reads the started activity's "playlist_name" extra, and calls assertShown. Last, it deletes the playlist and queries the playlists table expecting zero rows. The deletion test opens a queue, grabs service.getPath() as a File, and deletes ids[0]. It then asserts that the file no longer exists, that the song URI query returns no rows, that the queue is ids[1], ids[2], and that the last broadcast is the refresh action.

The problem is the scope. Much of this checks the fake media store and the file system, not PlaybackController. Renaming, clearing through navigation, whole-playlist deletion, and removing the file and store row all depend on how the environment carries out those operations. A failure there says little about the controller. Other tests in the project are being cut back the same way. The tag-rescan check and the duration sort in the loader tests go, and so does the Last.fm artist-info test. So my aim is a suite that only asserts what the code under test really decides.

I keep the core of each test. For playlists, that is the duplicate-name rejection with -1, plus the append order and single removal read through members(road). For deletion, it is the queue shrinking to the remaining ids and the refresh broadcast. I drop the road > 0 check too, because the members assertions already need a working playlist id. I rename the methods to aUsedNameMakesNoPlaylistSongsAreAppendedAndRemoved and deletedSongsLeaveTheQueue so the names don't promise more than the tests check.

With those assertions gone, assertFalse, Uri and File have no users in this class, so their imports go. Cursor and MediaStore are probably still used by the members helper or setup, so I leave them. assertShown is still called with "navigate_playlist" elsewhere, so that helper stays. I should check whether anything else in the class still uses shadowOf(activity).peekNextStartedActivity; if not, it simply drops out with the removed block.

What the remaining tests must pin down is still the controller's job. A reused name must not create a second playlist. Songs added in separate calls must come back in call order, and removing one must keep the others in order. Deleting a queued song must remove it from the service queue without disturbing the others, and the refresh action must be the last broadcast.